The wallet app-features page URL that the Uterque navigation manager builds is incomplete. It fills in the store and language ids but does not put the store's static address at the front. Links to the app-features page therefore do not resolve properly. The URL should be complete, with the static address first.

Right now getAppFeaturesUrl returns an empty string when Session.store() is null. Otherwise it formats R.string.url_wallet_app_features with the store id and then the selected language id, and returns that as is. A null selected language throws. The resource is probably only a path template, so what comes back lacks the store's static base address. I could hardcode the base into the resource or concatenate it here. Instead I'll pass the formatted string through a shared UrlUtils helper, formatCountryLangUrl, with a flag that puts the static address first. That keeps base-URL logic in one place and consistent with other screens.

The empty-store case stays as it is, returning "", and the null-language throw is left unchanged. I still need to check that the helper exists with that signature and handles a path that already has ids filled in. A test should pin down two things: with a store present, the result starts with the static address and contains the store and language ids in that order; with no store, the result is "".